The Robolectric menu tests no longer match how the activity behaves now that it uses the AppCompat support action bar and AndroidX dialogs. Opening the sidebar, tapping a menu row or opening chat probably finishes only after queued main-thread work runs. Until then, assertions about the navbar being hidden or the drawer being open see stale state. The check that Play-only items are left unmarked outside Google Play also sits in its own test. The menu tests should pass reliably and cover the same behaviour.

The click helper toggles the sidebar and calls performClick on the row. It then asserts at once that the navbar fragment's view is no longer shown. The chat test calls openChat and asserts at once that the drawer is open. With the support-library drawer and action bar, those state changes probably depend on work posted to the main looper. So I want both flows to let pending work run before asserting. The AppTest base probably has, or needs, a settle() helper that idles the main looper. I call it after toggleSidebar, after the row click, and after openChat. I prefer that to sprinkling raw shadowOf(Looper.getMainLooper()).idle() calls, which the start tests use in their own press helper. I still need to check that settle() exists in AppTest.

The standalone playOnlyItemsAreNotMarkedElsewhere test covers the same build condition as playGamesIsOnlyOnPlay, namely that the build is not the Play one. So I fold its assertions into that test and rename it playGamesAndPlayOnlyMarksAreOnlyOnPlay. That test must still confirm that googlePlayOnly is false on the added "Coins" item, and that the row appears.

The stub's getOrigin currently returns Uri.parse(GAME). I change it to return null. Why the test depends on this needs a look, probably in whatever code reads the origin. The tests should pin down the hidden navbar after a menu click, the open drawer and the loaded chat URL after openChat, and the unmarked Play-only item.